ConfigBuilder reads connection settings under names that do not match the ConnectionOptions model it is given, so it does not build against that model. The same setting is also spelled two ways inside the builder: the fragment outbound and the main outbound each read their own pair of interface and mark names. The geo-file switch and the IP version choice have the same problem. ConfigBuilder should read each setting under the one name the model defines. Then the fragment dialer and the main outbound bind to the same interface and mark, and the build works again.

Right now the builder uses six names that do not fit ConnectionOptions. The fragment outbound builds its sockopt from outInterface and outMark. The main stream settings build theirs from interfaceName and socketMark. buildDnsConfig reads geoFilterEnabled. The TUN gateway and the Windows auto system routes check ipVersion. The model has one field for each idea: bindInterface and routingMark for outbound sockets, geoEnabled for the geo files, and ipStrategy for the IP version. buildDnsConfig already reads ipStrategy as its DNS strategy, so the TUN code is the only place still using a second name for it.

I will point the builder at the model's names and leave the model alone. Some of the model's fields already carry doc comments. Its plain ConnectionOptions() default is meant to give a working proxy, and callers probably build it by those names. Adding the old names to the model as aliases would give the same value two spellings. That is exactly the split that let the fragment and main outbounds drift apart. With one pair of fields, an interface or mark set by the user now reaches both outbounds the same way.

The conditions stay as they are. A sockopt is written only when the interface is non-null, the mark is above zero, or, on the main outbound, fragmenting applies to tls or reality, so a mark of 0 or a negative mark is never written. The main outbound still adds dialerProxy only for tls or reality when fragmenting is on. The IPv6 gateway address still needs ipStrategy to be exactly "ipv6" and a non-null ipv6Address. The model also allows "auto", and the TUN code gives "auto" no IPv6 gateway address and no ::/0 route. Whether that is right for "auto" is worth a look, but it is a separate question. geoEnabled defaults to true, so DNS keeps geo rules unless a caller turns them off. Any other callers or tests that still build options with the old names will have to move too.

Tests should check four things. A default ConnectionOptions gives neither outbound a sockopt. Setting bindInterface puts the interface on both the fragment outbound and the main stream settings. A routingMark of 0 is left out and a positive one is written. With ipStrategy set to "ipv6" and an ipv6Address given, the gateway array contains both addresses, and on Windows ::/0 joins the auto routes.